This utility object no longer builds against the current dependencies. The HTTP URL helpers, the serialization encoder base, the ad-size and Mobile Ads version helpers, the window-insets code and the mediation and config types it touches have all moved or changed shape. Some of its public helpers must also take the names their callers now use: packFloatPair, computeAdSize, createInlineAdaptiveSize, mapErrorCode and getNativePlacement. I want the file compiling again with the same behaviour: the same clamping, size rules, version threshold, URL copying and content-length check. Right now this breaks the whole module.

Today the file is written against old wrapper types. URLs are copied with a UrlBuilder that has a setPort method. The copy also builds its decoded parameter view by hand with DecodedParametersBuilder, and ParameterCopies.appendAll fills the parameters. The content-length check compares the method against HttpMethod.HEAD. Window insets go through the InsetsControllerImpl20/26/30/35 family and KeyboardControllerCompat. Ad sizes come back as AdSize, and the Mobile Ads check reads a VersionInfo from MobileAds.getVersion(). The config and crash-tunable helpers point at opaque types like config.a_2 and crash.k and read a field called b. None of these line up with what the project now provides, so the file fails to compile.

For the URL code I'm moving to ktor's URLBuilder and its own ParametersBuilder, HttpMethod and appendAll extension. On URLBuilder, port is a plain property. Assigning encodedParameters there also sets up the decoded view over the same builder, so the manual DecodedParametersBuilder step goes away. Keeping it would be redundant at best and could leave two views out of step. HEAD becomes HttpMethod.Head. The check still skips HEAD and still needs a non-negative expected length.

The Encoder interface in the current kotlinx.serialization requires a serializersModule. These encoders register nothing contextual or polymorphic, so returning EmptySerializersModule() is the honest answer. A custom empty module would add nothing.

The served Mobile Ads SDK only gives its version as a string. I split it on dots, keep only the digits in each part and read it as an int, falling back to 0. I fill any missing major, minor or micro with 0 and build a mediation VersionInfo to compare against 1.2.0. This copes with short strings and with suffixes stuck to a number. A part with no digits counts as 0, so a badly formed string leans toward "not supported", which is the safer side. The compare logic itself stays as it is.

The rest is mostly renaming to the real types. The Surface call becomes androidx.compose.material.Surface. The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows. The insets controllers become the windowcontrol classes, whose methods are setSystemUiVisibility(519) and applyImmersiveMode(), and the keyboard wrapper becomes DecorViewHolder. The index and argument errors go to Failures and Throws, and the radix check goes to BaseHelper. Config reads use ConfigStore.configs and return CrashReportingTunables. The native placement and watermark helpers cast to BaseAdLoader and ParameterHolder and read adType. The public helpers take the names callers expect, and the internal calls between them follow. The countdown reads spec.a with an explicit UInt cast. It's unclear what type that field has now, so that cast needs a look, because a mismatch would throw at runtime. Callers of the renamed functions in other files need updating too, and I still need to check them.

Tests should pin these down. The version helper should return false for "1.1.9", true for "1.2.0" and "2.0.0", and handle strings with fewer than three parts. takeFrom should copy the port, path, user, password, fragment and trailing query, and after copying, the target's decoded parameters should reflect its encoded ones. The length check should throw the mismatch message for GET but not for HEAD. getIntInRange should fall back to the default for missing or non-numeric values and clamp values outside the range. packFloatPair should keep a negative low float's sign out of the high half. The size helpers should still return the all-zero size under 300 dp and EMPTY for a view with no width.